The check-in view model hardcodes magic values: the demo iBeacon UUID is an inline string literal, and the TOTP input is capped with a bare 6. Both should use named values so they stay in sync with the TOTP generator and read clearly.

Right now startBeaconScan passes the UUID string "E2C56DB5-DFFB-48D2-B060-D0F5A71096E0" straight to beaconScanner.start. onTotpInputChange keeps only digits and then take(6). The 6 only means something because TotpGenerator produces codes of that length. If the generator's digit count ever changes, the input field would quietly truncate or allow the wrong length, and verifyTotp would compare mismatched codes. I'll reference TotpGenerator.DIGITS, assuming it exists with value 6 or is added alongside. I'll also pull the UUID into a DEMO_BEACON_UUID constant, probably in the companion object, and keep the same string.

Behaviour should stay identical. A test should check that onTotpInputChange still strips non-digits and caps at the generator's digit count. It should also check that the beacon scan receives the same UUID as before, since IBeaconParser matching ignores case but the value itself must not drift.